On the login screen in password mode, two things go wrong. Tapping "show password" does not leave the field as plain text input. Tapping login with a phone number and a long enough password leaves the loading wait hanging forever. The shown password should stay ordinary text, and a password login should end visibly in a "登录失败" failure without touching the stored token.

Today `switchPsw` sets the input type to 0x90 when the password is shown. That value is only the visible-password variation, with no class bits. So the field's class is not `TYPE_CLASS_TEXT`, and the keyboard and text handling may fall back to something that is not text. Using 0x91 puts the text class together with the visible-password variation, which matches the masked branch's 0x81 pattern. In the login handler, once the "密码少于6位" check passes, nothing follows. There is no password login request to send, so `mLoading` never gets a result and the user waits forever. Rather than invent a request, I end the wait through the existing `loginFaild("登录失败")` path, the same failure reporting used elsewhere.

The test in this file switches to password mode and taps show. It checks that the class bits of the input type equal `TYPE_CLASS_TEXT`. Then it types a phone number and "secret1" and taps login. It asserts that the "登录失败" dialog shows and that the user token is unchanged.